The binding class for the payment fragment layout does not build. Every view lookup in its bind method refers to view ids through a nested class spelled `Id` on the resource class, while the project's generated resource ids live under the lowercase nested class `id`. Because of this, the payment screen cannot bind its views, and the module that holds it fails to compile. I want every lookup in this binding to resolve against the real generated ids, so that the payment screen binds its views again. Lookup order and missing-view reporting should stay as they are.

The bind method in PayFragmentPaymentBinding walks a fixed sequence of lookups inside the labeled block missingId. For each view it assigns the resource id to the local `id` and calls ViewBindings.findChildViewById(rootView, id). If that returns null it breaks out of the block, so `id` still names the view that was not found. Every one of these assignments reads from `R.Id.<name>`: btn_pay_now, the card views, constraint layouts, the Group and Guideline entries, the shimmer includes, toolbar, the text views, and finally webView. The comments are accurate about behaviour. A class mismatch surfaces as ClassCastException, not as the missing-id path, and the included layouts delegate their own child checks to their bind methods.

The problem is the qualifier. The generated resource class probably has no nested class `Id`. Android's resource generation exposes view ids under the lowercase nested class `id`, so every `R.Id.` reference fails to resolve and the class never compiles. Why this binding uses `Id` is unclear. It does not matter for the fix. The sibling bindings CtFragmentDetailsInvoiceBinding and CtFragmentDetailHistoryBinding have the same kind of defect with `R.ResourceIds.`, and they are moving to `R.id.` as well. I am bringing this file in line so all bindings reference ids the same way.

I considered adding a small `Id` alias class next to R, or replacing the references with literal integers. Either would make the symbols resolve, but both are worse. An alias duplicates generated values and drifts whenever resources change. Literal ints are unstable across builds and would make the lookups unreadable. Using the standard `R.id` keeps each lookup tied to the generated value and matches the other bindings. I am only changing the qualifier. The field names, declared types, lookup order and the break-on-null structure stay exactly as they are, so error reporting still names the first missing view in that order.

A few spots need care. The include lookups for shimmer_bill_details, shimmer_payment, shimmer_payment_instruction and toolbar find a plain View and then call the included binding's bind. Those must use the same `R.id` qualifier. Their own bind methods probably have the same wrong reference inside, and I still need to check those classes. Mixed-case resource names such as cardView_payment_summary, cutFeeLayout, inputNoHp and tvTotalPayment must keep their exact spelling. Only the nested class name changes. I also need to check any remaining `R.Id` use in this file outside the lookup block, such as wherever the missing id is turned into a name for the exception message. I also need to confirm that the imported R is the module's own resource class, not another package's.

Beyond this file, the other binding classes in the project should be searched for `R.Id` and `R.ResourceIds` so none are left behind. Any hand-written code that touches ids the same way needs the same look. This is a mechanical sweep, but it should cover the whole module rather than only the files I happen to open.

For a test, the first check is simply that the module compiles. After that, an instrumented or Robolectric test should inflate the payment layout and call bind, expecting every field, including the included-layout bindings, to be non-null. A second case should bind a view tree with one required id removed and assert that the thrown error names that id. That pins down both the id resolution and the unchanged first-missing-view reporting.